The DispatchTask kind 13 branch, a Compose list merge, is a library internal with no app caller. It still sits among the app-facing kinds. It should sit with the other library-internal kinds so this file holds only kinds the app actually builds.

Today kind 13 casts second to w.e0_2 and first to a nullable w.a_2. When except is present, it trims the cached list. It then builds works from K9.e_2 and reads a cover id from the last element via r9.p_2.T0. When that id is non-null and the current list is non-empty, it swaps the current list's head for a fresh F.b_2 before joining the two lists. None of that touches app types. The companion file already collects the WorkManager, OkHttp and composer-phase kinds that no app caller builds, and it stays on the excluded sources list. So the right home is there, moved verbatim, not rewritten or deleted, which keeps behaviour identical.

I also extend that file's header comment to name the Compose list merge. I still need to check that the main invoke really forwards unmatched kinds to invokeLibraryKind, so kind 13 does not silently become null. A check should pin down that this file compiles with no reference to w.e0_2, x.G or P5.l_2.